Several screens return their result to the caller with a bare -1 and a comment explaining that -1 means RESULT_OK. The intent is hidden behind a magic number. The wanted outcome is for these result calls to name the constant they mean, so the code reads correctly without the comment.

In CampusAddressActivity$1, picking an item puts the data under "addressVO", calls setResult(-1, intent) on the outer activity, and then finishes. The comment above that call exists only to say that -1 equals Activity.RESULT_OK and that setResult must come before finish. The same pattern appears in several other handlers: the type list, multiselect list, role manager, group, chat room and video recorder screens. Replacing -1 with Activity.RESULT_OK keeps the value the caller compares against exactly the same. Behaviour does not change.

I will import android.app.Activity and pass the named constant. The comment can then drop the -1 explanation and keep only the point about calling setResult before finish, which still matters. I will keep the extra key and the call order as they are. A test only needs to pin down that the caller receives RESULT_OK together with the "addressVO" extra after an item is picked.